The composable lambdas in this package, such as GridItemsLambda, type their modifier arguments with a local Modifier2 type instead of the standard Compose Modifier. Callers passing an ordinary androidx.compose.ui.Modifier cannot use them directly. The package should use the real Compose Modifier type throughout.

GridItemsLambda takes its `rows` argument in the constructor as Modifier2. In its default branch it casts that argument back to Modifier2 before forwarding it with the composer and the forced changed flags. Modifier2 is an unclear local type that duplicates Compose's Modifier. The same type shows up in sibling classes like ContentLambda4, SettingsContainerContent, DispatchLambda5, ComposableWrapper and StyledButtonKt.buttonContent. Because of this, the package does not line up with the standard Compose API, and Modifier values coming from outside would need an adapter.

I'll import androidx.compose.ui.Modifier and change the constructor parameter and the cast to that type. I won't add a bridge or a conversion, because the value is only stored and passed through. Every constructor and composable that takes or produces these modifiers has to change at the same time, or the casts will fail at runtime. Whatever consumes the cast value in the default branch still needs checking to confirm it accepts Modifier. A test should build a GridItemsLambda with a plain Modifier, invoke the default branch, and confirm no ClassCastException is thrown.